Category product searches are scoped by a loose nullable `query` string, even though what callers actually have, and what should narrow a category lookup, is the shopper's store. The text searches (all, coupons, products) also accept a null query, which never makes sense. Search results carry per-item scores that can be null and are not in the float form the result model wants. I want category and grouped-category searches to take an optional store id, text searches and single-category searches to require their query or category id, and score maps to hold only real float scores.

Today `DefaultSearchRemoteDataSource` types `query` as `String?` for `searchAll`, `searchCoupons` and `searchProducts`, and `categoryId` as `String?` for `searchProductsByCategory`. Both category methods take a trailing `query: String?` and forward it as `query` to `searchApi.queryProductsByCategory` and `queryProductsByCategoryGrouped`. When results are mapped, product scores are built with `associate { it.id to it.explain?.score }`, so any item without `explain` gets a null entry. Coupon scores are built the same way, skipping only coupons with no id.

The real need is store scoping. Upstream, the repository and interactor layers carry a `storeId` instead of free-form search options, so the data source should accept `storeId: String?` in both category methods and send it as the `store` argument to the API. The API calls should then carry `store` rather than `query`, and I still need to confirm the search API declares that parameter. Making the query and category id non-null matches how callers use these methods and keeps a request with a null query or category id from being built. The `SearchDataSource` interface must change in step, along with any fakes or test doubles that implement it.

For scores, I could leave nulls in and filter at the consumer. I would rather not hand out a map where a key is present but meaningless. Using `mapNotNull` with `explain?.score?.let { it.id to score.toFloat() }` drops unscored items at the source and converts to Float, which is probably what the result model's `scoreByID` now expects. For coupons I keep the outer `coupon.id?.let` and add the same inner score check, and keep `toMap(LinkedHashMap())` so insertion order is explicit. Items with no score are only removed from the score map. They still appear in the product or coupon list, and the comments should say that.

On edge cases, a repeated product or coupon id still keeps the last score, because the pairs are collected into a map in list order. An item with an id but no `explain` now has no key, where before it had a null value. Callers that checked `containsKey` rather than the value could behave differently, so that probably needs a look. Converting to Float can lose precision if the score type is wider, which should be harmless for ranking. A null `storeId` is passed straight through, so the API has to tolerate an absent store.

Tests should cover several cases. `searchProductsByCategory` and the grouped variant should forward `storeId` as `store` and not send any query. The grouped call should still join ids with commas. The product and coupon score maps should leave out items whose `explain` or score is null, while those items stay in the result lists. Scores should come out as floats. A duplicated id should resolve to the last score, and coupon score order should follow coupon order.